The economic calendar has two problems. On the stocks tab, loading more pages adds to the earnings list but replaces the dividends list, so dividends from earlier pages vanish when you scroll. Also, the selected multi-filter preset is looked up by its position in the list instead of by its own id. This can keep the wrong preset highlighted, or drop the right one, when a user edits filter selections.

In the paged stocks response handling, earnings are built from the response and merged with the existing `earnings` before sorting by date. Dividends are built only from `action.response.list`, so each new page replaces whatever the state already held. The comment there even says dividends hold only the current response, which is the behaviour that loses entries from earlier pages. I'll append `stocksState.dividends` to the flattened new dividends and sort by date, the same way earnings are handled, and update the comment. I should still check how the first page or a refresh resets `stocksState.dividends`, or a reload could duplicate entries. A test should load two pages and expect both pages' dividends, sorted by date.

In the filter-selection code, `currentMultiFilterId` goes through `toInt()` and is used as an index with `getOrNull`. Preset ids probably aren't list positions, so the wrong preset gets compared against the flattened selection. I'll replace the index lookup with `find { it.id == tabSelectedMultiFilterId }`. Unknown ids and -1 still give null, which compares as an empty set, as before. A test should use presets whose ids differ from their indices and check that the preset stays selected only when the selection exactly equals its filters.